ScorecardViewState and the other view-state classes override RestorableViewState methods under opaque names (a, b, and a second a). That makes save, restore and apply hard to tell apart and easy to mismatch. They should use names that say what each step does.

Today ScorecardViewState has two overloads both called a: one takes a Bundle and writes scorecardData as a parcel only when it is non-null, and the other takes a ScorecardView and calls setData when data exists. The restore step is called b. The overloads differ only by their parameter lists, so a reader or caller can easily confuse them. I am renaming them to saveInstanceState, restoreInstanceState and apply and leaving their bodies alone. That includes the restore condition, which only restores when the key exists and the instance already holds scorecard data. It looks odd, but it is out of scope here.

These are @Override methods, so the RestorableViewState interface probably has to be renamed to match. So do every sibling view state (Summary, PlayerXI, PointTable, MatchCards, CricketData, NewsDetail) and every place that calls them. Otherwise compilation fails. A test should check that saving and then restoring still sets the same data on the view, and that a null scorecard writes nothing.